When the app launches without the Home tab, the More tab should come last, right after the final category: Hot, Feng Shui, Astrology, Lucky Days, More. Today it probably lands elsewhere, so users see a misordered tab strip.

The category tabs fragment, tagged "content_fragment", builds its tabTitles from the categories plus a trailing More tab. The Home tab depends on enableFeatureM. I suspect the code places More at a position worked out as if Home were always there, so turning the feature off shifts More off the end or out of order. I still need to confirm this in the tab-building code. The fix should place More relative to the real category count, not at a fixed offset. That is better than special-casing the no-Home branch, which would leave the same fragile arithmetic in place.

The test should set enableFeatureM to false and enableTracking to true, launch the app, and check the exact tab list ending in More. Tracking is on because it probably touches the tab set-up path. I still need to check that the Home-enabled order is unchanged.